The WiFi data usage figures are wrong. The receiver that runs on WiFi changes never records the current device-wide traffic total: it reads the saved value and throws it away. When an app is first recorded, its stored starting point is zero instead of its live byte counter, so later "since last check" sums probably count its whole since-boot traffic again. And when two lists of today's app usage both exist, the merge takes the wrong one. Users should see per-app and total usage that matches real traffic without double counting.

In the receiver, after it works out downloaded, uploaded and total kilobytes, it calls SharedData.get_WiFi_Data_Usage(context) and ignores the result before sending the DATA_USAGE broadcast. Nothing is ever saved, so whatever listens for that broadcast and reads the shared value sees stale data. The fix is to save instead of read: store the current TrafficStats.getTotalTxBytes() plus getTotalRxBytes(), divided by 1024 to match the kilobyte units used just above, through SharedData.set_WiFi_Data_Usage.

The per-app inserts pass send_data - send_data and received_data - received_data as the first pair, which is always zero. The comment says that pair is the baseline and the second pair is today's total. With a zero baseline, the next reading's delta probably equals the whole since-boot counter, which duplicates what was already put in today's total. I will pass the live send_data and received_data as the baseline and keep today's total as it is. This happens in two places, the first-run insert and the isNew branch, and both need the same edit. I will also update the comment, which currently says the baseline is 0. Zeroing today's total instead would hide real traffic from the first day, so I leave that pair alone.

The merge near the end adds todayAppUsageList2 when both lists are non-null. The intent is to bring in todayAppUsageList1, so I switch it to that list, and I still need to check how the block that follows also handles list1, to make sure nothing is added twice. The dialog that sums today's entries is being fixed alongside so that it totals every entry. A test should check that a new app row stores its live counters as the baseline, and that the merged list contains each source entry exactly once.